In exercises 13 and 14, once a passage has been read to its end, pressing play loads a new passage as it should. Pausing and then pressing play again replaces it with yet another passage, when it should continue the page already on screen.

Exercise 13 also fails when a passage's last word lands in a row's right cell: the remaining text is not cleared there. That last row should show normally and reading should stop at that word.

When play is pressed and `finished` is true, the handler picks a random passage into `theRest` and calls `fillText(totalLineNumber)`. Nothing resets `finished` at that point, so the flag stays true for the whole new passage. A later pause and play goes through the same branch and swaps in another passage. The fix is to clear `finished` right after `fillText` in this branch, in both fragments, since Exercise_14 has the same code. That is simpler than resetting the flag somewhere deeper in the fill or timer code, where its meaning is less clear. In exercise 13's right-cell split, `theRest = arrForRight[1]` assumes text remains after the right cell. When the passage ends exactly there, the array has one element, so indexing fails and control drops into the catch block. I assign an empty string when `arrForRight.length` is not above 1.

A test stores a single short passage built from repeated words with "end" as the last word. For exercise 13 it should place "end" in a right cell, then check that the second page shows correctly. Pressing play after the end should reload page 1, and after reading through, pause plus play should leave page 2 unchanged. Exercise 14 gets the same check for pause and play.